The navigation and state layer still relies on our own copies of the component context, child entries, instance keeper, lifecycle state and saved-state types. The rest of the app is being moved onto the Decompose and Essenty libraries, so this file and its neighbours keep two parallel type hierarchies that can drift apart. The file should use the library's component context, child created and destroyed types, retained-instance API, lifecycle state and state-keeper types. Behaviour must not change: a retained children holder is still fetched from the component's instance keeper by its key, or created and stored there when missing.

Today the secondary constructor of StateHolder casts key.owner to our own ComponentContext and calls instanceKeeper() on it. It reads instanceKeeper.instances by the string key and casts the result to Instance. If nothing is stored there it builds a RetainedChildren and puts it under that key. The imports pull ComponentContext, CreatedEntry, DestroyedEntry, Instance, LifecycleState, SavedState and StateKeeper from our local packages. Other files are already moving to the Decompose and Essenty equivalents. One example is LambdaDispatch, where the get-or-create helper now reads instanceKeeper as a property and calls get(key). Keeping local types here would break the casts at the boundaries between those files.

I plan to swap the imports and keep the existing local names as aliases: DefaultComponentContext becomes ComponentContextImpl, Child.Created becomes CreatedEntry, and SerializableContainer becomes SavedState. That keeps the body of this large file stable, so I don't have to rename every use, and it matches the aliasing pattern the other files use. I also point Lifecycle, LifecycleRegistry and LifecycleOps at app.lifecycle.ChildStack, ObserverRegistry and app.interceptor.ChildSlotFactory, which the lifecycle3 files already import. The only API change in the body is the instance keeper. It becomes a property, and lookup goes through get(instanceKey) instead of the instances map.

Child.Created takes two type parameters, which is why ChildSlot now uses StateHolder<*, T>. Any generic use of CreatedEntry or DestroyedEntry further down this file probably needs the same two-parameter form and still needs a look. The import of our own instancekeeper.InstanceKeeper stays, so I should check that it still matches what the library context returns. A test should pin down get-or-create: the first construction stores a RetainedChildren under the key, and a second construction with the same owner and key reuses that same instance rather than creating a new one.